The server settings page no longer reads correctly from the unit. The unit's "list server" reply now gives every setting, boot parameters included, as one "<setting>: <value>" line. The current reader expects the old capitalised labels in a fixed order and also sends a separate "list server boot" query, so values come back blank or wrong. Settings the unit reports as "(undefined)" appear as literal text. Setting the boot gateway also uses the wrong command word. Every server and boot setting should read back accurately, undefined ones should show as empty, and the boot gateway should be writable.

Today getValuesFromServer sends "list server" with one table of display labels ("Server Name:", "Network Buffering:" and so on) and then "list server boot" with a second table. listValues searches for each label in turn, starting each search after the previous match, and takes the rest of that line. That depends on the labels being exact and on the reply keeping the same order. The unit now answers "list server" with lowercase "<setting>: <value>" lines for everything, boot parameters included, so almost none of the labels match. Because the search moves forward through the reply, a reordered line also throws off the labels that follow it.

The setting names already in the names table ("inactivity timer", "backup loadhost", "silentboot") are exactly what the unit prints before the colon. So I will drop both label tables and join the boot names onto names. listValues will treat a null labels array as "use the name followed by a colon". Other category nodes whose output uses different wording can still pass their own labels. The separate "list server boot" call goes away and a single "list server" covers everything.

Each label is searched for on its own against the whole reply, with no running position, and only at the start of a line. I get this by putting "\n" in front of both the label and the reply. This anchoring matters. Without it, "loadhost:" would match inside "backup loadhost:", and "password limit:"-style names could collide with longer settings that end the same way. The colon also keeps "incoming:" apart from "incoming password:". The value is whatever follows the label up to the next newline, or up to the end of the reply for the last line, trimmed. Because of the extra leading character, the offsets in the padded reply have to be converted back to the real one: the value starts at the match index plus the label length minus one. A value of "(undefined)" becomes Server.NO_VALUE so it shows as empty. A label that is missing, or a name with no child node, still leaves that child untouched. That covers the boot settings this model lacks, because those children are only added when the eps reports the feature.

The return type changes from the values array to the raw reply string, and it is still null in demo mode so callers can keep treating null as "no data". Nothing here uses the per-label array any more. Other callers of listValues (the IP, port, LAT and service nodes) need a look. Any that read the returned array must stop doing so, and their label tables must become the lowercase, line-start forms the unit now prints. LAT groups, for example, now come from "list server" under "groups enabled:". The write side has to match the names too, which is why the boot gateway command becomes "server boot gateway %v".

The passwords are still only written and never read. I will reword the class comment to describe the single listing and its line format.

A test should feed listValues a canned reply and check several things. Both "loadhost:" and "backup loadhost:" must get their own values. "(undefined)" must map to NO_VALUE. The last line must still be read when it has no trailing newline. Reordered lines must parse the same way. A setting whose child is missing must be skipped without error. Demo mode must still return null. A separate check should confirm that the boot gateway node sends "server boot gateway".